The category page view model still decides what to do with a page response by comparing its current state against bare numbers: 0, 1 and 2. A reader has to know that these mean loading, success and error, and nothing ties them to the states the data layer defines. This should be fixed here and in the other view models that use the same pattern. Each branch should name the state it handles, so the code explains itself and stays correct if the state definitions change. Behaviour must stay exactly the same.

Both response handlers in CategoryPageViewModel branch on `response.status.currentState` with integer literals. In the first handler, 1 means success: it checks for non-empty components, sets the has-components flag and the title, and otherwise posts false. 2 means error: it posts false to the empty state, logs "CLP not supported for this category" and posts false to has-components. 0 means loading and only posts true to the empty state. Anything else goes to an empty else. The page-data handler follows the same pattern. The numbers only make sense from the comments, and the same literals appear in the help center, contact us, mall and wallet view models.

I will compare against the named constants in DataState's State, LOADING, SUCCESS and ERROR, in place of 0, 1 and 2. That keeps the mapping the comments describe. The other option, a local constant or a helper in each view model, would spread the meaning across files again, so the names should come from DataState itself. Emitters that build `DataState(0)`, `DataState(1)` and `DataState(2)`, such as the mall and wallet view models, need the same treatment. Otherwise producer and consumer no longer match by name. The type of `currentState` probably determines whether the old literals still compile, and that needs a look. I also need the DataState import. I will keep the `else -> {}` branch so that unknown states are still ignored. The comment above the `when` still talks in numbers and could be brought in line.

A test should feed each handler a wrapper in each state and pin down the posted values. SUCCESS with components posts has-components true. SUCCESS without components posts false. ERROR posts false to both the empty state and has-components. LOADING posts true to the empty state only. These are the same results as the old 1/2/0 behaviour.